When the app launches, the startup activity forces a Remote Config refresh and then routes straight to the next screen. It never waits for the start-up configuration tasks that the splash screen's view model runs, and it has no composed splash of its own while they run. As a result, routing can happen before start-up configuration has finished, and the destination screen may come up without it. The launcher should show the themed splash and only move on once those configuration tasks have completed. Remote Config still has to be refreshed before routing.

Right now onCreate extracts the intent params and handles the push notification. It then launches a coroutine on lifecycleScope that refreshes Remote Config, routes, and calls finish() last so the activity is not left in the back stack. Nothing in that path depends on the start-up config tasks. Those tasks live in the SplashScreen composable's view model, and this activity never sets any content, so that view model is never created. The fix is to compose the splash here inside WorkersTheme and give it an onConfigFinished callback, then have the routing coroutine wait for that signal before it does anything else.

For the signal I'll use a CompletableDeferred<Unit> field. The callback completes it, and the coroutine awaits it before the Remote Config refresh. A deferred fits better than a plain flag or a callback that routes directly. The routing stays where it is, with its ordering and its finish()-last behaviour, and only gains a wait at the front. complete() is idempotent, so if the splash fires the callback more than once, routing still happens once. Because the await sits inside lifecycleScope, a destroyed activity cancels the wait along with everything else. I should check whether the composable could fail to call onConfigFinished on an error path. If it can, routing would hang on the splash, and that needs a look in the splash view model.

Tests change too. The Robolectric helper that builds the launcher used to follow it straight after create/start/resume. Now the launcher has to be made visible so its Compose content runs. The config tasks run on other threads, so the helper must wait until the launcher is finishing, with a timeout, before it follows the next activity. A test should pin down two things: the activity routes only after the config tasks complete, and it ends up finishing as before.